The helpers that other parts of the app use to ask the Bluetooth connection service to stop, or to refresh or recreate its notification, are static functions on the service class itself. The dashboard even imports the service under a compatibility-helper alias just to reach them. Callers that only want to send the service a request therefore depend directly on the service class. I want these two requests to live in a shared compatibility utility, with the refresh request named for what it does. Behaviour must not change: requests are still skipped while the service is idle, and the same intent extras are still sent.

Today the companion object of XMConnectionService holds serviceIdle and lastActivityTime next to two @JvmStatic helpers. stopNormalService returns early while serviceIdle is true. Otherwise it logs "Starting normal service (to stop)" and calls startService with the Stop and PermanentStop extras. updateService has the same idle guard. It reads getActiveCarInfo() from the bridge and sends Update, RecreateNotification, CarId, PublicId, PublicKey, TempKey1 and TempKey2, logging "Starting normal service (to update notification)". The service calls stopNormalService on itself in two places. One of them is updateNotification, which deliberately does not return after stopping when Bluetooth is not allowed.

The problem is where the code lives, not how it behaves. BleConnectionController, RecreateNotificationReceiver, the MainActivity onNotificationsAllowed extension and DashboardViewModel all call into the service class for what are just intent-building helpers. The dashboard's "XMConnectionService as CompatUtils" alias shows a standalone utility was already intended. So I'll move both helpers into a compat CompatUtils object and remove them from the companion. Keeping forwarding stubs in the companion would leave two entry points, and the alias would still work by accident. I'm also renaming updateService to updateNotificationService, because the name should say what the request is for.

The moved helpers must keep reading XMConnectionService.serviceIdle. That flag stays in the companion, and the dashboard still reads it directly. They must also keep exactly the same extra keys, because the service's start-command handling probably looks for those strings. The log text should stay as it is. Inside the service, both stopNormalService calls change to the utility, and updateNotification keeps running its notification logic after the stop request.

Every caller needs updating: the dashboard import and call, the receiver, the MainActivity extension, and the three stopNormalService calls in BleConnectionController. Any other callers still need a search. For tests, I want to pin down three things. An idle service gets no startService call from either helper. The stop request carries Stop=true and the PermanentStop value that was passed in. The update request carries Update=true, RecreateNotification equal to the reload flag, and the five car-info fields copied from getActiveCarInfo().